Three parts of the web page's file and camera handling go wrong today. When the user picks several files in the file chooser, the result arrives with no single Uri, and the app fails instead of handing the files to the page. When the page asks for the camera, it never gets an answer: it is neither granted when the permissions are already held nor granted or denied after the user responds to the prompt. When a video capture cannot start, or the permissions are denied, the page's callback is never answered, so the page waits forever. Every page request should get exactly one answer.

The file-chooser result handler reads intent.data and passes arrayOf(resultUri!!) to filePathCallback. A multi-select picker sends its choices only in clipData, with data left null, so the non-null assertion throws. I'll use the data Uri when it is present and otherwise build the array from every clipData item. If both are absent, the callback gets null, which the page treats as a cancel. The single-Uri path and the fallback to mUploadMessage stay as they are.

In onPermissionRequest, the only action today is calling requestPermissions(false) when a video-capture request arrives and checkPermissions() fails. The request object is then dropped, so it is never answered. When the permissions are already held, nothing happens at all. I'll grant directly in the held case. In the missing case I'll keep the request in a pagePermissionRequest field, so that the result for request code 99 can grant or deny it. That result handler isn't in this part of the file, so I still need to wire it: grant when all three permissions come back granted, deny otherwise, clear the field, and still start no capture for code 99. I considered re-querying checkPermissions() later instead of keeping the request, but the page's request object is the only thing that can be answered, so it has to be kept.

startVideoCaptureIntent silently does nothing when no app resolves ACTION_VIDEO_CAPTURE or when createVideoFile throws. I'll return right after startActivityForResult, and let every other path answer videoPathCallback with null and clear it. The test also expects a null answer after the user denies permissions for a capture chooser, alongside the "Permission denied" toast. I need to check that the code-12 denial path answers the callback too, not only shows the toast. Separately, the splash screen replays its video in onAutoComplete even after it has moved on to the main activity, so that replay should happen only while it is not finishing.

The tests should pin down four things. A clip-data-only result with two items delivers both Uris in order. A camera request with permissions denied leads to exactly one "deny". A capture chooser whose permissions are denied gets null before a later capture delivers its output Uri. Replaying the same camera request once the permissions are held yields "grant", with no new permission prompt.